Watch_Activity does not use the public AndroidX and library APIs. Its fragment setup and view binding rely on types and members with unclear single-letter names: a cast of the support fragment manager to `za`, a `qa` transaction with a raw field `f = 4097`, and calls named `d`, `c`, `ButterKnife.a` and `BottomNavigationView.b`. The code is hard to read and easy to break. Other activities are being moved to the standard APIs, and Watch_Activity should match them while keeping its behaviour: add FeaturedVideoFragment with an open transition, bind views, and handle bottom-navigation selection.

Today `initView` casts `getSupportFragmentManager()` to `za`, builds a `qa` as a `gb`, writes 4097 straight into field `f`, and calls `d(containerId, fragment, tag, 1)` and then `c()`. The comments say 4097 is the open transition and `c()` commits. Going by that and the final argument 1, `d` is an add operation. The sibling Video_Activity carries the same comment, "4097: fragment open transition; op 1: add". So the public form is `FragmentManager.beginTransaction()`, then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `add(R.id.linlayFeaturedVideoFragment, new FeaturedVideoFragment(), "FeaturedVideoFragment")` and `commit()`.

I use `beginTransaction()` instead of constructing a transaction object myself, because constructing it needs the concrete manager type, and that is exactly the coupling I want gone. For the same reason `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the anonymous `BottomNavigationView.b` becomes `OnNavigationItemSelectedListener`. The listener body does not change. The imports change to match: the `gb`, `qa` and `za` imports go, the AndroidX `FragmentManager` and `FragmentTransaction` imports come in, and `vd4` stays because it is still referenced.

There is one edge case I am not fixing here. `initView` runs again on a back press while `isShared` is set, so each run adds another FeaturedVideoFragment with the same tag into the same container. That behaviour is the same as before. The call order also has to hold: binding must come after `setContentView` and before the `imgHelp` listener is attached. The sibling activities need the same treatment, and I still need to check the remaining ones. A test should confirm that after `onCreate` a fragment tagged "FeaturedVideoFragment" sits in the container, and that selecting a bottom-navigation item still fires the listener.